Several names in the planning/usager pager adapter are unclear. The plan-info parameter and local are called "pipi", and the factory methods build the adapter into a one-letter variable "M". Other parts of the codebase also carry misspellings, such as "Thuesday" and "idUsgaerServeur". These names make the code harder to read and search, and they look careless in a codebase others maintain. The wanted outcome is descriptive, correctly spelled names throughout. Nothing else should change: no public method names, signatures or runtime behaviour.

The adapter uses two poor names. The factory methods newIntance build a DetailPlanningUsagerPagerAdapter into a local called M, set its fields and return it. In several places a PlanPreviInfo is called pipi: the parameter of update in the UpdatableViewPagerFragment interface, the local copy in getCount, and the parameter of setPlanPreviInfo. Neither name says what it holds. M also reads like a type or a constant rather than a local. The field that already holds this object is mPlanPreviInfo, and the newIntance factory already takes a parameter named planPreviInfo. So within the file the natural name is clearly planPreviInfo, and the local in the factories should simply be adapter.

I am keeping the fix purely cosmetic. Parameter and local names are not part of a Java method's binary contract, so renaming them cannot break callers. In getCount, the rename keeps the same logic. In planning mode with a non-null info that is neither standard nor portage-repas, it returns 2 when isHeureSalarie is true and 1 otherwise. Every other case returns 3. I am deliberately leaving newIntance alone even though it is misspelled. It is a public static name that callers use, so correcting it would ripple into other files. That is a separate, riskier change than tidying internal names.

There is one naming wrinkle to check. The local in getCount becomes planPreviInfo while the field is mPlanPreviInfo. Thanks to the m prefix there is no shadowing, and the local still just copies the field. In setPlanPreviInfo the parameter named planPreviInfo is assigned to mPlanPreviInfo, so it is unambiguous. Renaming the parameter in the update interface method changes nothing for implementors. Java does not require implementing classes to use the same parameter names, though they may want to follow suit for consistency.

The same cleanup runs across the codebase. In the weekly calendar adapter, the Tuesday list is misspelled lstPlanPreviForThuesday. It is declared, cleared, assigned and read in the day switch, so every use must be renamed together or the class will not compile. That adapter's constructor parameter idUsgaerServeur becomes idUsagerServeur, the same as the field it sets. Other files probably carry similar fixes, and each one needs a full-project search for remaining references.

No new tests are needed, since behaviour is unchanged. The existing build and any tests are what confirm every reference was renamed consistently. If getCount has tests, they should still pin down the 3/2/1 page counts across the modes and flag combinations. For the calendar adapter, the check is that Tuesday entries still land in the Tuesday slot.